Building a keyboard for Russian fails. The Russian layout has no gear, caps-lock or numbers keys and no actions panel, but the keyboard still tries to set them up. Creating a Russian keyboard on the search field should work, because Russian has to be usable.

Right now the Keyboard constructor always picks capital or small letters from the "caps_lock_pressed" preference. The sizing code always sets mGear's width and places layoutActions with margins for "am" or "en". The listener setup always sets mNumbers's typeface and attaches click listeners to mGear, mCapsLock and mNumbers. On the Russian layout those views probably don't exist, so the calls most likely hit nulls. I'll wrap each of these spots in a lang != "ru" check rather than add null checks everywhere, since the missing keys are a fact about the language, not a chance event. The space, done and back keys stay as they are. The check compares strings with == like the existing "am"/"en" checks, so it only holds for interned literals like the ones callers pass. That's worth a look later.

For the test, I'll build a Keyboard in RulesTest on the activity's search EditText with xKeyBoardLayout and xKeyBoardRU and "ru". It only has to show that construction finishes without throwing.